Tests in the shared app test base are flaky. HTTP calls a test starts through the app's network clients can still be in flight when the test ends, so their responses land in the next test. Each test's network work should finish inside that test, so results do not leak across tests.

Today clearApp in AppTest stops the server straight away and nulls MyApplication.instance and userId. Calls that QdsApiClient, QdsClient or AppInfoClient have queued on OkHttp may still be running. Their callbacks then post to the next test's main looper and touch the new app state. Before stopping the server, I wait on each client's okHttpClient dispatcher until runningCallsCount() reaches zero. The wait is bounded at 100 polls of 50 ms, so a stuck call cannot hang the suite. I skip any client whose okHttpClient is null, since it was never built. Then idle(100) lets the delivered callbacks run on this test's looper.

Waiting here in the base class covers every subclass at once. Per-test waits would be easy to forget. clearApp now declares InterruptedException for Thread.sleep. Tightening individual tests is a separate, related step. WeightTabTest also waits for its series to clear, and HomeEditTest uses double deltas, probably to clear up overload ambiguity. A good check is a test that fires a request just before it ends and a following test that sees no stray callback.